On the update-service-name preference screen, the example notification preview does not reliably follow the display-service-name switch. Toggling the switch should immediately update the preview so users can see how their notification will look before they commit to the setting.

Right now the preview is rendered by ExampleNotificationPreviewKt.ExampleNotification, which takes a boolean read directly with switchStateFlow.getValue() at composition time. Reading a flow's value like that does not subscribe the composable to changes. When the switch flips, nothing tells this part of the tree to recompose, so the preview can stay on the old value. The screen already collects the same flow into displayServiceNameSwitch, which is a state object and does trigger recomposition when it changes. Passing its value, cast to Boolean and unboxed, makes the preview track the switch in the same way other readers of that state probably do.

I'm not adding a second collection or a separate listener, because the collected state already exists and both paths would end up holding the same value. The layout is left alone, including the eight closing calls and the comment saying to keep that count in step with the nested columns. The only edit is to the argument and its comment. A test should toggle the switch and check that the preview's displayed content changes on the next recomposition, in both directions.